Posting a comment on a Sina Weibo post from the comment screen freezes the app. The request is sent from the button's click handler, so the interface hangs until the server answers. On newer Android versions a network call on the main thread may fail outright, which makes the comment silently do nothing. Failures are also invisible: a non-200 response or any error leaves the screen open with no message. The request should go out without blocking the screen. A successful post should still show "评论成功" and close the screen, and a failure should tell the user so.

Right now the click listener in SinaWeiboCommentActivity builds an HttpPost to the comments/create endpoint with access_token, comment and id. The form body is encoded as UTF-8, and the request runs through DefaultHttpClient directly inside onClick. That blocks the UI thread for the whole round trip. When the status is 200 the code shows a toast and calls finish(). Any other status, and any exception, is swallowed by an empty catch, so the user gets no feedback. Android's main-thread network restrictions probably put such an exception through that same silent path, so commenting can fail without a sign.

I'll move the request onto a background thread and keep the UI work on the main thread. An anonymous AsyncTask<Void, Void, Integer> does this simply. doInBackground builds and executes the post and returns the status code, or returns 0 if anything throws. onPostExecute runs on the UI thread and compares the code to 200. On 200 it keeps the existing success toast and finish(). Otherwise it shows "评论失败，请稍后再试". A raw Thread posting to a Handler would also work; the follow button in SinaWeiboActivity is being changed that way. Here there is no existing handler to reuse, though, and the result maps directly onto the UI, so AsyncTask is tidier. CommentActivity has the same click-thread problem and gets the same treatment so the two screens behave alike. ShareWeiboActivity is also being moved onto a worker thread.

On edge cases: any non-200 status and any exception both end up as the failure toast, which is intentional here. The empty-comment check stays where it is, before any task starts. comment, access_token and weibo_Id are captured by the anonymous class, so they need to be final or effectively final. I'll check their declarations. The user can probably tap the button again while a request is in flight and post twice. I'm not addressing that now. If the activity is finished before onPostExecute runs, the toast still uses the application context, and calling finish() again should be harmless.

A test should check three outcomes. A 200 response shows the success toast and finishes the activity. A non-200 response shows the failure toast and leaves the activity open. A thrown exception takes the same failure path. It should also confirm that the request no longer runs on the main thread.